Several comments in the help fragments refer to lifecycle steps by opaque codes such as O0 and V0 instead of the real Android callback names. A reader cannot tell which callback is meant. The comments should name the actual methods so the ordering they describe is clear.

In HelpStackFragment, three comments use unclear labels. The constructor's doc says the topic is kept in the arguments so a recreated fragment can read it back "in O0". The view setup says topics are set by subclasses "in O0, which runs before V0". setTopics notes that an existing view is not updated until "V0 runs again". HelpFragment calls setTopics from onAttach, and the view code hands topics to helpStackView in onCreateView. So O0 means onAttach and V0 means onCreateView. Only comment text changes here; behaviour does not.

I am replacing the codes with the real callback names. Explaining the codes in a glossary would be worse, because the names are what readers search for. The same relabelling also applies to sibling fragments. R0 means onCreate, Y0 means onDestroyView and o1 means onResume, and I need to map each one carefully so the ordering claims stay true. There is nothing to test beyond making sure the code still compiles.